The shared click-listener base class in com.microsoft.clarity.ba is named just `t`, which says nothing about its purpose. In files like AnnouncementView it also collides with local variables named `t`. It should get a descriptive name, and every subclass across the app should use it.

Many screens and dialogs attach click handlers by subclassing the base `t` and overriding `b(View)`. Examples are GoogleCertificationActivity's download link, AnnouncementView, AppGuideDialogFragment, and several bottom dialogs. In AnnouncementView, a local `t` is the text view, so `t.setOnClickListener(new t() {...})` is confusing to read. The comment in GoogleCertificationActivity has to explain that the tap goes to `b` instead of `onClick`, which shows how opaque the name is.

I'll rename the class to AbstractClickListener. A rename leaves runtime behaviour unchanged. I'm not changing the callback name `b` in this pass, because that would widen the edit. Every import and every anonymous subclass has to move together, in both Java and Kotlin files, including the fully qualified usages. A full build is the real check that no reference to `t` remains. Tests only need to confirm that taps still reach `b`.